On the old audio screen, picking a second heart sound leaves the first sound's media player open. It is never released, so each tap holds on to another player and its resources. Picking a new item should fully release the previous player before the next one plays.

In the old audio fragment, a list click creates a MediaPlayer, stores it in mPlayer and starts it. The test already checks that the first item plays, that the title reads "Normale Herztöne", and what the second click does to the layout. When the second item is clicked, the fragment probably overwrites mPlayer with a new player without calling release() on the old one. The first instance then lingers. That is a leak, and the old sound may keep playing. The fix belongs in the fragment's click handling: release the existing player before a new one is made. Stopping it is not enough, because only release() frees the player. The handling also needs a look at the case where mPlayer is still null.

For the test, I keep a reference to the first player from the reflected mPlayer field before the second click. Afterwards I assert that its Robolectric shadow reports ShadowMediaPlayer.State.END, the state release() leads to. That pins down a real release, not just a pause or stop.